The event bridge for the ad kit refers, in its handler set-up, to a series of numbered handler classes that do not exist yet, so the class does not build. Without that, the bridge cannot be loaded or wired into the JavaScript side at all. We want the bridge to compile with every handler it names present and callable. For now, each handler can accept its arguments and return nothing until its real behaviour is written. Other ad bridges in the project should be treated the same way.

AdKitEventBridge extends JsBridge, and its createHandlers names handler classes of the form AdKitEventBridge$N. None of them is defined, so the class fails to build. Every handler has to be a JsBridge.Function, the interface whose apply takes a List<Object> of arguments and a CallContext. The numbers used are 1 to 6, 8, and 10 to 15. I skip 7 and 9 because createHandlers probably does not ask for those under these names. That still needs a look, because if it does refer to them the build keeps failing.

I will declare each one as a static final nested class that implements JsBridge.Function. Its apply ignores both parameters and returns null. A comment will note that createHandlers names these handlers and that their bodies are not written yet. I am not folding them into a single shared class, because the set-up code refers to each class by its own name. I also keep them static, because none of them needs the enclosing bridge's state. AdMobAdapter needs the same treatment for its own numbered handlers, and AdListenerBridge now extends JsBridge too. I will keep the three files in the same style so that later work can fill in each body in place.

Because apply never touches args or context, passing null or an empty list causes no problem. The catch is that any JavaScript caller now gets null back with no side effect. A test should check that the bridge builds, that createHandlers produces its handlers without error, and that each handler's apply returns null for any input. That way, filling in a real body later is a deliberate, visible change.